Refreshing a news topic reads its settings through names that don't match the preferences object the topic page actually keeps, so the refresh path is out of step with the rest of the news code. A refresh should use the same stored values as everything else: the news source option, today's date, the language id and the API key. Then the feed reloads correctly and a new token is fetched once per day.

The refresh runnable first calls the two static helpers access$1000 and access$600 on the topic fragment. Then, if the news provider is "pv", it compares the stored last-news date with the fragment's currentDate. On a new day it calls refreshAccessToken with the category id, records the date and stops. On the same day it calls loadNews with the stored access token. Any other provider goes to loadNewsByLanguage with the lowercased language. All of these reads go through fragment.browserSettings with provider, category and token names. The adapter still reads getNewsProvider as well, so this runnable is probably not the only straggler. I'll point it at fragment.prefs and use the matching names: news option, today date, language id and API key. I won't add alias methods on the old settings object, because that would keep two vocabularies for the same stored values. The control flow and the early returns stay exactly as they are.

Edge cases: Integer.valueOf on the language id and a null option string can both throw. The existing catch only prints the stack trace, so a bad stored value silently skips the refresh rather than crashing. Other callers of the old accessor names still need a look. A test should pin three cases. On a new day, only refreshAccessToken is called and the today date is stored. On the same day, loadNews receives the stored API key. A non-"pv" option passes the lowercased language to loadNewsByLanguage.